The shared network holder in the ideas app cannot be used in its current form. It refers to HTTP and Retrofit types and builder calls through unclear one-letter names instead of the public OkHttp and Retrofit APIs. It also still reads preferences and constants through accessors that the rest of the app no longer uses. Kotlin screens such as the base activity expect to reset or fetch the client directly on the class. I want this holder to compile against the real libraries, keep the same timeouts, URL and file-name rules, and be callable the way those screens call it.

Right now the holder keeps a static Retrofit reference typed as `l` and an HTTP client typed as `x`. The client is built through a chain of unnamed builder calls (`z()`, `a(...)`, `b(...)`, `c(...)`). `getClient2` assembles a base URL from `Preferences.INSTANCE.getStr(context, Preferences.INSTANCE.getCountryName())`, the application's `iphone()`/`ungdung()` parts and `AppConstants.INSTANCE.appNamem()`. It then builds the Retrofit instance through more single-letter calls. The accessors are all instance methods on a singleton `INSTANCE`. None of this lines up with the libraries' documented API, and what each `a(...)` means is unclear from the names alone.

The need comes from two sides. First, the code has to speak OkHttp and Retrofit by their real names. That means `OkHttpClient` with `newBuilder()`, `connectTimeout`, `readTimeout` and `writeTimeout`, each at 60 seconds as the comment says. It also means `Retrofit.Builder` with `baseUrl`, a Gson converter factory, an RxJava2 call adapter factory, `client(okHttpClient)` and `build()`, and `create(ApiService.class)` in `getApiService`. Second, the surrounding code has moved. The base activity now calls `Preferences.instance.getString2(..., Preferences.instance.getSourceKey())` and `ApiClient.setRetrofit(null)` straight on the class. So this file has to use the same `instance` accessors. It also has to expose `setRetrofit`, `getClient2`, `getApiService` and `getFileName` as static methods. A Kotlin call like `ApiClient.setRetrofit(null)` on a Java class only resolves against a static member.

I could instead keep the instance methods and change every caller to go through `ApiClient.INSTANCE`. But the Kotlin callers already use the class-level form, and the state is all static anyway. Making the methods static is the smaller and more honest fit. I keep the `INSTANCE` field and the private constructor so any remaining singleton-style callers keep compiling. The other accessors for the access key and secret still need a look for consistency. The replacement for `appNamem()` on `AppConstants` is `instance.getSeparator()`. I need to confirm it exists and returns the same separator piece; it is probably the same string under a clearer name.

Behaviour should otherwise stay as it is. `fileName` is still recomputed on every `getClient2` call, even when the client already exists. The base URL is still read only while `retrofit` is null, so a preference change only takes effect after `setRetrofit` clears or replaces the instance. The base activity does that clear on any stream error. A null application still concatenates the literal "null" into both the file name and the URL. I am not changing that here. The explicit null check that throws `NullPointerException` after the lazy build also stays. The casts to `Converter.Factory` and `CallAdapter.Factory` are redundant but harmless.

Other places need attention too. Any Java caller that used `ApiClient.INSTANCE.getClient2(...)` or similar still compiles, with a warning about static access through an instance. Kotlin callers that go through `ApiClient.INSTANCE` should be tidied. The build must depend on okhttp3, retrofit2, the Gson converter and the RxJava2 adapter. The other screens already import Gson and Glide by their real packages, which suggests the dependency setup is moving the same way, but I should check it.

A test should pin down several things. The shared client has 60-second connect, read and write timeouts. `getClient2` builds exactly one instance and returns the same object on repeated calls. After `setRetrofit(null)`, the next call rebuilds using the current preference value for the source key. The base URL is the concatenation of that value, the application parts and the separator in the stated order. `getFileName` reflects the latest `getClient2` call and ends in ".txt". `getApiService` returns a working `ApiService` proxy from the shared instance.